Today the helpers that fetch child tax authority ids, by parent id or by name, tell the remote service call to expect Boolean values, though they promise a list of Long ids. Callers should get the child authority ids back as numbers.

Both getChildTaxcOrganIdsById and getChildTaxcOrganIdsByName pass Boolean.class as the element type to ServiceInvokeUtils.invokeBampService, even though each is declared to return TaxResult<List<Long>>. This looks like it was copied from a neighbouring boolean-returning helper. The class argument probably decides how the "TaxcOrganMService" reply is converted. If so, the ids are either turned into booleans or not converted as ids at all, and a caller then gets a list that does not hold Longs. The generic signature hides the mismatch until the elements are actually read.

The fix is to pass Long.class in both helpers, which matches the declared element type. I leave the service name, method names and arguments as they are. I should check that invokeBampService treats the class as the element type of a list result, not as the type of the whole result. The host-runner scenario test should pin down that getChildTaxcOrganIdsById answers with data [602], a list of ids. It would be good to cover the by-name variant the same way.